The mapping that turns a field DTO into a layout field looks up the ContentDto serializer through a helper named PluginExceptions, which reads as an exceptions utility. It should resolve the serializer through the standard kotlinx.serialization lookup used elsewhere, so the call is clear and consistent.

In the branch of MapperFunction that builds a layout field, I set the role, then take the shared JsonMapperHolder.json instance. I get a KSerializer for ContentDto from its serializersModule and Reflection.typeOf(ContentDto.class). I encode the content to a JsonElement and wrap it with StateFlowFactory. The lookup currently goes through PluginExceptions.serializer. The name is unclear for a serializer lookup, and it hides which library routine resolves the type. The related model and DTO code is moving to SerializersKt.serializer paired with Reflection.typeOf, so I use the same library entry point here and add its import.

The module and type argument stay exactly as they are, and so do the encoding and wrapping. The resolved serializer should therefore be the same one, and the produced JsonElement should not change. A test should map a field DTO with known content and check that the field's content holds the expected JSON. It should also check that the role is still set. Other callers of PluginExceptions.serializer probably exist elsewhere and still need a look.